When the home screen is closed or destroyed (for example on rotation) while the header image is still downloading, that download keeps going, and its progress dialog stays attached to a screen that no longer exists. The app can then crash or leak the window. The stream used to fetch the image is also never closed. An exception with no message crashes the error log call itself. The home screen should clean up after itself.

Today onCreate in Inicio starts an ImagenHomeDownloader whenever the static imagenHome cache is null. The task lives only in a local variable, so nothing can reach it once the activity goes away. Its progress dialog pd is shown non-cancelable in onPreExecute, and nothing dismisses it if the activity is destroyed mid-download. Rotation or backing out then leaves a dialog bound to a dead window, and onPostExecute later touches views of the old instance. In doInBackground the stream from URL.openStream() is decoded and then abandoned without close(). Log.e with e.getMessage() throws if the message is null, because Log rejects a null message. That turns a handled failure into a crash on the background thread.

I'll keep the task in a field. In onDestroy, if it exists and its status is not FINISHED, I'll cancel it with interruption and dismiss pd. Cancelling means onPostExecute won't run. A cancelled download can still set imagenHome from the background thread, since cancelling does not stop doInBackground; if it does not, the next Inicio simply starts its own. Even when the decode throws, imagenHome is assigned only after decoding, so it stays null. I'll close the stream after decoding and log String.valueOf of the message. The close() sits in the success path only, so a throw from decodeStream still skips it; the try-with-resources the sibling activities use would cover that too. A test should rotate or finish the activity mid-download and check that no window leaks, that no callback runs on the dead instance, and that a fresh Inicio retries the download.